ConfirmPaymentController still gets its `@Inject` members through the old app-level injector, while the screens are moving to the app's single shared injection entry point. It should be injected the same way as the other screens, so that one component serves the whole app.

Right now ConfirmPaymentController calls `AppInjector.inject(this)` before it looks up the view model. That order matters, because `viewModelFactory` is filled in by injection, and `PaymentSharedViewModel` is then fetched from the `FragmentActivity` or the code throws. The app now builds one `AppComponent` in the Application and stores it in `Injector.component`. `ToolbarActivity` and the analytics hook already go through `Injector.inject`. The controller is the odd one out. I swap the import and the call and keep the call before the `ViewModelProvider` lookup.

`Injector.inject` looks up an `inject` method on `AppComponent` whose single parameter is exactly `target.javaClass`. ConfirmPaymentController is abstract, so the runtime class is always a subclass. That means `AppComponent` needs an `inject` method for each concrete subclass, or the call throws IllegalStateException. The `AppComponent` I have now declares no inject methods, so I still need to add them. `component` is `lateinit`, so this only works once the Application has created the component. A test should open each concrete subclass and check that `viewModelFactory` is set and `paymentSharedViewModel` resolves.